The podcast playable-to-stream-model mapper fills PodcastModel under field names (showId, enclosureUrl, hasAd, extendedPublishDate, enclosureLength) that disagree with how other code builds and copies these models. It should match them and pass the episode's duration in milliseconds, so every podcast stream model is built the same way.

Right now toStreamModel builds PodcastModel with showId, extendedPublishDate, enclosureUrl, hasAd and enclosureLength. Other code that produces podcast models, such as mapToPodcastStreamModel in PlayMediaIdUseCaseImpl, uses parentId, extPublishDate, playUrl and imageUrl. PlayPlayableUseCase swaps in a downloaded file through model.model.copy(playUrl = ...). So this mapper needs the same names. The playable's parsed duration is now exposed as durationMs, and the raw text keeps the name duration. I want the model's durationMs slot to get that millisecond value rather than enclosureLength. A length passed as a duration would put the wrong number in the player's model.

The rest of the mapping stays as it is. offsetMs is still forced to 0L whatever the episode holds. parentId, showTitle and hasAds still come from show. enclosureUrl feeds playUrl. The comment above the function has to use the new names too. Other places that construct or read PodcastModel probably also need a look for the old names. A mapping test should check that parentId equals show.id, playUrl equals enclosureUrl, durationMs equals the playable's durationMs, hasAds equals show.hasAds, and offsetMs is 0 even when the episode's offset is not.